The attachment model and session id type have been reworked: attachments now keep their local copy, server location and download location as separate fields, and session comparison has a new name. The editor activity still writes the downloaded file's path into the attachment's description, passes the attachment's address as the download URL, and uses the old session check, so it no longer matches the model. The editor should use the proper fields so downloads and saves refer to the right locations.

Right now, when an attachment finishes loading, the editor stores the local file's absolute path in the attachment's description, which misuses a text field. It then overwrites documentId, filePath, fileName and editMode from the attachment, with filePath set to the local path. The comment there says later getters and save events describe the attachment, so filePath should carry the attachment's server location, not the temporary local copy. When a download is started, "downloadURL" is filled from getAddress(), although the model now has a separate download location. The same getAddress() still feeds fileName, which I leave as it is.

The model rework also renames things elsewhere: SerializableSessionId's comparison becomes matches, and the serial-number model now exposes getProductName and getSecondarySerialNumber, which the WPS agent and the permission dialog switch to. In this activity both session checks, the one guarding the event switch and the one in the PostEvent receiver, need the new name. The receiver still requires event and session to be non-null, and other sessions' events are still dropped. I keep the rename and do not add a second comparison helper. The local path gets its own field through setLocalPath instead of the description.

I also change getAttachmentName to return the params serialized with Gson, or an empty string when params is null, instead of the attachment's name. The method name no longer fits that value, so every caller of getAttachmentName still needs a look. A test should check that, after an attachment opens, its local path holds the file path and filePath equals its server URL. It should check that the download extras carry the download URL, that events with a foreign session id are ignored, and what getAttachmentName returns with and without params.